The call-log cache's method names say the opposite of what they do: "remove" saves a new call, "add" only updates an already saved one, and "addAll" marks calls as deleted. Every call site reads wrong. The method names should state what each one does, so call logging code can be read and reviewed correctly.

In this presenter, starting a call logs it through `CallCache.instance.remove(it)`, which actually stores a new entry. Ending the call calls `add(it)` on both the timed and untimed branches, and the status-7 path does the same; these only update the stored call. The behaviour is right but the names invert it. I could swap the method bodies so the old names fit, but that silently changes every caller and still leaves `addAll` with no sensible meaning. Renaming is a pure rename with no behaviour change. So `remove` becomes `store`, `add` becomes `update`, and `addAll` becomes `markDeleted`.

Every caller has to move together. That covers this presenter, `ActiveCallPresenter` (both the pre-switch log and the session-3 relabel), `CallListPresenter.hangUpSelected`, and the activity tests that seed calls. The comment in `ActiveCallPresenter` still explains the old names and needs a look. Tests should pin three things: a call passed to `store` shows up in the call list, `update` changes an already stored entry, and `markDeleted` drops the selected calls from the reloaded list.